Two request methods report failures to the response listener under the wrong endpoint name. One is labelled "buypackage" but belongs to the Spotii info request. The other is labelled "v0.1/wallet/balance" but belongs to the wallet transactions request. Callers that route errors by that name mishandle them, so each failure should carry its own endpoint's name.

In the method around the Spotii info call, the catch block calls httpresponse.httpResponse with "buypackage" and RetroEndPoints.ERROR. The log tag "BugPackage Exception-3" suggests this block came over from the buy-package method. In the wallet transactions method, onFailure and the catch block both send "v0.1/wallet/balance", which is probably left over from the balance method. A listener that switches on the endpoint string sees an error for the wrong call. The transactions screen may never leave its loading state, and some other screen may react to an error it never caused.

The fix only changes the strings: "v0.1/spotii/info" for the first method and "v0.1/wallet/transactions" for the second. Each should match the name the same method already sends on success, which I still need to check. The log tags can stay as they are. A test should fail each call and assert that the listener receives the matching endpoint name with ERROR.